The Robolectric screenshot test `start()` in ShowStart can hang or fail when a screen shows an endless animation such as a loading spinner. Today the compose clock is only stepped by hand after a `start.tab` tab is chosen. The splash and first screen should settle the same way, so that a capture works whatever screen is showing.

At present `start()` launches SplashActivity with the compose main clock auto-advancing. `settle()` only idles the main looper in 100 ms steps, 30 times, with a short sleep each time. Only in the `start.tab` branch, after the click, does the code turn off `autoAdvance` and run its own loop that calls `settle()` and then advances the clock by 100 ms, 30 times. So any spinner shown before a tab is picked still runs under an auto-advancing clock, and a wait for idle can probably spin forever. The tab branch also does 30 settles of 30 steps each, which is far more than it needs.

My plan is to set `compose.mainClock.autoAdvance = false` at the very top of `start()`, before the content provider and the launch. Then I'll move the 100 ms clock step into each iteration of `settle()`, so the looper time and the compose time move forward together. The tab branch then needs only a single `settle()`. Every existing caller of `settle()` now also moves the compose clock. That is what we want for the splash check and the deep-link delay. A run should pin down that both the plain launch and a launch with a tab selected reach `png()` without hanging.